When the documents collection ends with something that is not a ResultDocument, the "+"-separated id string ends with a stray "+", which adds a bogus empty id to the request. Separators should appear only between result documents' ids, never at the end.

Right now the loop appends each ResultDocument's "autn:id" and then adds "+" whenever the iterator has another element. hasNext() says nothing about whether that next element is a ResultDocument. So if the collection ends with one or more items of another type, the string ends with "+". A non-ResultDocument in the middle does no harm today, because the pending "+" is used by the next result document. Only the trailing case is broken.

I will write the separator before each id instead, using a boolean set after the first ResultDocument has been appended. Then only result documents affect separator placement, and I no longer need to look ahead. The documented behaviour must stay: an empty id is still appended as "", so ids 5, none, 7 still give "5++7". Tests should pin down that [R5, other] gives "5", that [other, R5] gives "5", that the "5++7" case is unchanged, and that an empty collection gives an empty string.